The subscription screen's code is hard to follow because names don't match what things do. The Google sign-in service field is called as if it handled "options". The helper that every billing chain runs at its end to sign the account out is named as if it subscribed to something. The device value checked before opening the auth screen is read through a generic "default value" accessor, when it is really the user id. Please give these names that say what they are, with no change in behaviour, so the sign-in and sign-out flow around billing can be read and reviewed safely.

Today the activity holds a GoogleSignInService in a field named optionsService. Every sign-in in the screen goes through it: the account-validation chain, and the reloadOptions, loadOptionsAgain and loadOptions helpers that feed the purchase, restore and verification chains. The developer menu callback also pushes the sign-in error flag into it. The private helper subscribeToOptions does one thing, and its own Javadoc says so: it calls signOut on that service and registers the disposable. The restore, purchase and verify chains run it in doFinally, and so does the account-validation chain. Anyone reading those chains sees "subscribe to options" where the account is actually being signed out.

The cause is only naming. Nothing about the type or the calls is wrong, so I want a rename with no change in behaviour. I'll rename the field to signInService and the helper to signOut. Those names match the GoogleSignInService type and the one call each makes. The method references stay this::signOut and the lambda stays () -> signOut(), so each doFinally keeps its position in its chain, and sign-out still runs in the same order relative to the billing disconnect, the loading teardown and the pending-flag reset. The Javadoc on onDeveloperMenuStateChanged names the field, so it needs the new name too.

The check before the auth screen reads DeviceInfo.getDefaultValue() twice: once through TextUtils.isEmpty and once compared to "UNKNOWN". That value is the user id, so I'm switching both reads to DeviceInfo.getUserId(). I'll keep the condition's shape exactly as it is, operators and grouping included, because this work must not change which cases reach AuthActivity_. The comment above it describes the && / || precedence, and it stays accurate since only the accessor name changes. Whether the condition itself is correct is a separate question, and this rename shouldn't touch it.

I did think about a wider sweep. The three sign-in helpers are still named after "options", and renaming them would read better. But they are private method references inside long chains, and I'd rather keep this change narrow and easy to verify. The field and the sign-out helper are what mislead most, because they show up in every chain and in the menu callback. The other helpers can follow separately.

This doesn't stay inside one file. The field is assigned from outside the class: the generated subclass SubscriptionActivity_ sets it from ContextGoogleSignInService.getInstance(this), so that assignment has to use signInService or the build breaks. DeviceInfo needs to expose getUserId. I still need to look for other callers of getDefaultValue across the project and decide whether to rename them or keep a forwarding method. Any other reference to optionsService or subscribeToOptions, in tests or annotation-processed code, also needs a look.

There's little new logic to test, so the tests should pin behaviour that a bad rename could break. Each of the restore, purchase and verify chains, and the account-validation chain, should still call signOut on the sign-in service once when it finishes, whether it succeeds or fails. Changing the developer menu state should still forward the sign-in error flag and its error to the sign-in service. With a user id of "UNKNOWN", or empty while the storage permission is granted, the screen should still start the auth activity and finish.